The boolean taken from position 9 of the site flags string is named as if it says whether "Dalno Za" is enabled. That bit actually carries the input relay status. Rename it so whoever reads the status-card code does not misread what the click handler is given.

In the status-card branch, the code reads `flags.charAt(8)` as the LVD disconnect state. It reads `flags.charAt(9)` into a local called `dalnoZaEnabled`, which it hands to `DalnoZaClickListener` together with `this` and `protocolId`. Bit 9 reports the input relay status, not an enabled switch for the Dalno Za feature, so the name implies something the value does not mean. A later change could branch on the wrong idea because of it. I am renaming the local to `inputRelayStatus` and passing that instead. Nothing changes in behaviour: the same character, the same comparison with '1', the same constructor argument.

I am leaving `DalnoZaClickListener` and its parameter names alone for now. The listener's constructor parameter probably carries the same misleading name, and that still needs a look. No test needs to change beyond checking that it still compiles and that the card click behaves as before.